The city search fragment tests run without saying whether automatic locating is on. This leaves the manager free to start a locate of its own during a test, depending on what earlier tests or defaults left behind. The tests should instead pin down a known user state, with automatic locating turned off, so their results don't depend on stray location activity.

Right now setUp in CitySearchFragmentTest starts the host and grants permissions, and that is all it does. The auto-location switch is left at whatever value the shared preferences hold. If that switch reads as on, the city manager can probably kick off a locate when it opens. That would add or change an auto-located city and race with the assertions about searching and adding cities. The neighbouring CityManagerFragmentTest has the same exposure. There I am clearing leftover cities, because the manager keeps its list for the whole process, and setting the allow-locate switch open in the drag test.

The simplest fix here is to model a real user who has switched automatic locating off. I do that by calling LocationCacheSP.setAutoLocationSwitch with SWITCH_CLOSE in setUp, before any test opens the activity. I prefer this to mocking the location code: it goes through the same preference the app reads. Probably the tests should also check that no auto-located city appears, but that still needs a look.